When a user deletes their account from the profile screen and confirms it, the app stays signed in. The deleted session's token is still saved and the profile screen stays open. After a confirmed deletion the app should behave as Log out does: clear the stored session and return to the sign-in screen. The profile tests should cover this path, not only Log out.

Right now `PreferencesRepositoryImpl.deleteAccount` calls the API and turns a successful response into `PreferencesResult.Success`, and nothing else happens. Nothing signs the user out, so the access token stays in `PreferenceStore` and the user is left on a profile that no longer exists. I want the sign-out to run only once the server confirms the deletion. I give the repository an `onDeleted` callback that fires on success and leave failures and exceptions alone. The default is a no-op, so other places that build the repository probably keep working. In the component builder I wire it to `DismissProfileRef(profileNavigator)`, which I expect leads to the same sign-out as Log out. It still needs a look that it really clears `ACCESS_TOKEN` and opens `LoginActivity`. I prefer this to having the view model react to the result, because the repository is where success is known.

In `ProfileTest` the new test taps "Delete account" and waits for the confirmation `AlertDialog` through `ShadowDialog.getLatestDialog()`. It then presses the positive button. After that it checks that the next activity is `LoginActivity` and the token is null. The Log out test makes the same two checks, so I move them into a shared `assertSignedOut` helper that both tests use.